GameMenu's public entry points have misleading names. `refresh()` actually runs the per-frame update for the current page, and `paintTasks()` draws the whole menu. The shop screen calls them under those names. Rename them to honest update and paint names and keep the shop's behaviour exactly as it is now.

Today ShopMenu calls `GameMenu.refresh()` in two places. One is when the key check with 8192 isn't pressed in its update switch. The other is after clearing `GameMenu.locked` in case 8. It also calls `GameMenu.paintTasks(graphics)` when painting case 1. Inside GameMenu, `refresh()` just forwards `currentPage` to a dispatcher named `onLeave`, which calls per-page update routines such as `updateMenu`. So "refresh" and "onLeave" both hide that this is the frame update. `paintTasks` fills the screen and paints the top of `pageHistory`, which makes it the general paint routine.

I'm renaming them to `update()` and `paint()`, with the dispatcher becoming `updateScreen`. The placeholder inits and `setRealm` also get clearer names. GameCanvas's scene-20 handlers follow the same pattern. Calling the new names from ShopMenu is purely mechanical, with no change in behaviour. It still needs a check for other callers of the old names across the project. A smoke test only needs to confirm the shop and game menu still update and draw as before.